Nothing checks what happens when the web service cannot be reached and a user chooses to continue without an account. Choosing that option should show the server-error alert and keep the user on the login screen without opening another screen. A regression test should cover this.

The login tests already cover the paths where the service answers, for example a device without an account getting its publicity setting back. Nothing checks the failure case. I want a test that opens `Login`, accepts the policies, taps `R.id.nologin`, then confirms the dialog that follows with `R.id.acceptButton`. After that, the last dialog's `R.id.contenidoAlerta` should read the `R.string.error_servidor` text, and no activity should have been started. The response is asynchronous, so I check the alert text inside `esperar` rather than right after the tap.

To make the service unreachable I point the shared `servidor` address at a local port where nothing is listening, so the connection is refused. `servidor` is shared state that the other tests rely on, so I restore the old value in a `finally` block. That way a failed assertion cannot leave the bad address behind for later tests. I still need to check that the login code reads `servidor` when the request is made, not once at startup.